The payment state hierarchy is being renamed from PaymentFlowState to PaymentState, and ScreenOutcome now carries a PaymentState. The loading-only flow wrapper still refers to the old name, so it is out of step with the rest of the module. Bring it in line without changing behaviour.

LoadingStateFlow wraps a Flow<ScreenOutcome>. For each outcome it takes the state, casts it to PaymentFlowState.Loading and emits it. Its documentation states that every upstream state must be Loading and that anything else throws ClassCastException. ScreenOutcome.state is now typed as PaymentState. The use cases, the UnwrapStateLambda consumer and the error events are all moving to PaymentState as well. So this class is left with a stale type in its supertype, its collector parameter and the cast. The fix is to rename all three to PaymentState.Loading so the flow's element type matches what UnwrapStateLambda now accepts.

I am keeping the hard cast on purpose. I could swap it for filterIsInstance, which would quietly drop states that are not Loading. That would change the documented fail-fast contract, and callers may rely on that failure to surface misrouted states, so this stays a pure rename. Any remaining PaymentFlowState references elsewhere in the project probably still need a look. A test should check two things: a Loading outcome is emitted unchanged, and any other state still throws ClassCastException.